Several lambda `invoke` methods copy `kotlin.Unit.INSTANCE` into a local named `unit` or `result` at the top and return that local from every branch. That extra indirection adds noise for readers. The methods should return the singleton directly, with no change in behaviour.

In `i_2.invoke`, a final local `unit` is set to `kotlin.Unit.INSTANCE` before the switch on `E`. Each of the three branches calls `a` with the cast composer and the `intValue()` of `changed`, then returns that local. The local carries no state and is never reassigned, so it only adds a step between the reader and the value actually returned. I'll drop it and have each case return `kotlin.Unit.INSTANCE` directly.

I'm keeping the three cases as they are, even though they do the same thing. Merging them changes the structure, and the goal here is only to remove the alias. The same pattern appears in many sibling lambdas and coroutine `invoke` methods, so they need the same edit for consistency. In the coroutines, the value passed to `runClear` or `doResume` also becomes the singleton directly. A test should confirm that `invoke` still calls `a` exactly once for each value of `E` and still returns `kotlin.Unit.INSTANCE`, the same instance as before.